The activity screens still cast every findViewById result explicitly, for example (TextView) findViewById(...). The casts are redundant now that the lookup is generic, and they clutter initView. They also get flagged by lint and the IDE. Drop them across the list screens, this group-buy list included, and keep the behaviour exactly as it is.

In MyGroupListActivity.initView the toolbar, back button, title, progress bar, right text and right image views are all assigned with explicit casts. So are the SmartRefreshLayout and the RecyclerView. titleLine is already assigned without one. findViewById takes its return type from the target, so each cast only repeats the field's declared type. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today. I am not adding a view-binding layer, because that would touch the layouts and go well beyond a cleanup. The other list activities get the same treatment, so they all keep the same style.

The ordering matters here. The comment above initView says the views must exist before the first request, because the response callback uses statusManager, refreshLayout and adapter. Nothing about that order changes. I should check that every field is declared with its concrete type, because the compiler infers the type from the field and a wider type would break later calls. The check is that the project builds and the screen opens and refreshes as it does now. The imports that only the casts used may become unused, and that still needs a look.